In the radio player service tests, every request to the fake server's live stream waits half a second before it answers, as a distant station would. Only the tapped-radio test needs that delay, to prove the player shows its buffering state first. Every other test that hits a live stream pays the wait for nothing. The slow answer should happen only when a test asks for it, so the rest of the suite runs faster.

Today the fake HTTP server in RadioPlayerServiceTest sleeps 500 ms on any path that starts with "/live". Then it writes the headers and the endless audio, with the ICY title after every METAINT bytes when asked. That sleep exists for aTappedRadioPlaysWithItsIcyTitleAndAlbumArt. That test records in buffering[0] that Constant.progressVisibility was true at some point before the album art arrived and the progress went away. Without a delay, the stream might start so fast that the buffering flag is never seen. But the sleep sits on the shared "/live" branch, so every other live request also waits.

I want the delay to depend on the path. The server already routes on the path, and the radios in the tests carry a query part such as "/live?a". So the simplest way to ask for a slow answer is a "slow" marker in the URL: sleep 500 when the path contains "slow", otherwise 0. I'd rather do this than add a flag on the server or a separate endpoint, because the URL already reaches the server with no extra plumbing.

The tapped-radio test then has to use "/live?slow" for the second radio, the one at index 1 that gets played. Its playingUrl assertion must expect base + "/live?slow". The first radio can stay on "/live?a". Other tests that might depend on the old delay still need a look. Any that check buffering would now need the slow marker too.